When a user taps a live-shelf item, the click report is fired in the background and navigation (and closing the sheet, for course items) happens straight away. If the screen's scope is cancelled by that navigation, the report can be dropped. The report should still complete even after the user has left.

Right now LiveShelfClickAction.invoke launches LiveShelfSubmitCoroutine on the passed-in scope and, without waiting, goes on to navigate for course items. For course items it also closes the sheet. The scope probably belongs to the sheet or screen, so leaving it probably cancels the scope. The launched report job is then cancelled too, possibly before the request goes out. That is the likely reason clicks go missing.

I want to keep the fire-and-forget shape and the order of the code, and only make the job survive that cancellation. Launching with NonCancellable as the context does this. The job still runs on the scope's dispatcher, but it is no longer tied to the scope's lifecycle. This is a smaller change than awaiting the report before navigating, which would put network latency in front of the tap. It is also smaller than threading an application-wide scope into this class.

The trade-off is that the job can no longer be cancelled from outside. I still need to check that LiveShelfSubmitCoroutine ends on its own and does not loop or hold on to the UI. A test should cancel the scope right after invoke and check that the submit still runs to completion.